When basic track info is shown for an item without metadata, the info dialog lists the title and the item's URL. Users want the item's description shown there in place of the raw URL, matching what the other track-info paths display.

In ShowBasicTrackInfoAlt.run, dialog 3 is removed, pending web views are cleared and the info dialog is prepared. Then artist, album, year and shoutcast are blanked, trackInfoUrl is filled from item.getUrl(), and setTrackFontSize() is called before showingTrackInfo is set and dialog 2 is shown. The same URL-plus-font-size pair sits in StreamMetadataHandler and StreamInfoHandler, so the dialog shows a URL wherever track info is built. I am moving all of these to a description field, so this fallback path has to follow or it would leave stale URL handling behind.

I set radio.trackInfoDescription from item.getDescription() and drop the setTrackFontSize() call, the same way the other handlers change, rather than keep the URL next to the new field. The comment changes to say title and description. Still to check: the field declaration on the radio class, dialog 2's layout, and whether setTrackFontSize is still used anywhere. An empty or null description is an edge case. A test should confirm that dialog 2 shows the item's description and not its URL.